The search result screens use local variable and parameter names that say the wrong thing about the values they hold. A user id read through getUid() is stored as "pid". A like count read from getLikes() is called "star". A listener parameter called "uid" probably carries something else. Readers and reviewers get misled, and the project, user, star and like paths are easy to mix up when changing follow or like handling. The wanted outcome is naming in the search fragment that matches the data each value carries, with no change in behaviour.

Today SearchCommonFragment handles follow changes by building a KeyIndex in postFollowEvent from a parameter named pid. The comment above it says the key is matched against each uid. The two loops that sync follow status read user.getPertain().getUid() and project.getPertain().getUid() into a local called pid, then look that key up in AppConfig.paramMap. The like toggle reads selectedProject.getLikes() into a local named star. The label-count path does the same: it computes getLikes() minus one, clamps it at zero, and uses getLikes() plus one when the like status is non-zero. The onReport override names its second String "uid". In the image group fragment the matching parameter is "pid", so the two handlers disagree on what that argument even is.

None of this is a logic bug, but the names point at the wrong entity. "pid" means project id elsewhere, for example project.getPid() when matching labelCount.label. A reader could easily think the follow map is keyed by project. "star" in a likes path invites someone to wire it to the star status by mistake. So I rename each value after its source: uid for getUid() results and the follow event key, likes for getLikes() results. For onReport I use url, which is probably what the argument carries, and I match the name the sibling fragment uses so every implementation of the listener reads the same. I rename rather than restructure or merge the near-identical user and project loops. The goal is readability without changing behaviour, and a merge would widen the change.

The risk in a pure rename is capture or shadowing. I need to check that no field or outer local named uid or likes already exists where these locals live, or a reference could silently bind differently. The onReport body must not reference the old uid name. The presenter call inside it should keep using the parameters it used before. The two sync loops each declare their own local inside the loop body, so reusing uid in both is fine. Related renames go into the adapter, where the pid passed to the star and like callbacks gets a clear name, and into the other search fragments, which need a look so the listener names stay consistent.

Behaviour should be identical, so tests should pin the existing semantics. A follow event for a given uid should update followStatus only on entries whose pertain uid maps to the matching status in paramMap. Toggling like should flip likeStatus and move likes by exactly one. In the label-count path, likes should never drop below zero when unliking from a count of zero.